Several local variables and fields in the login, registration and set-new-password screens have misleading names. Examples are mAccountList, mNewAccountList and beans used for plain locals, isAccount, account1, and a "show password" flag that actually means the password is hidden. Please rename them so each name says what the value holds. This makes the code easier to read and review. Behaviour must not change at all.

In SetNewPwdPresenter, after a password reset, the code reads the saved accounts from LoginSP. For each entry whose mobile matches, it clears the password and sets psdUpdateTime to 0L. It copies every entry into a new list and writes that list back with setLoginAccounts. The locals are named mAccountList and mNewAccountList, but the "m" prefix is the convention for member fields here, so it misleads. The loop variable beans is plural even though it holds a single entry. I'll rename them to accounts, newAccounts and account. I'll keep the Chinese comments and the try/catch as they are.

This is a pure rename, so I'm not changing the logic even where it looks improvable. For example, copying into a second list when the same objects are mutated in place is redundant, but reworking that belongs in a separate change. The same goes for the other screens. In LoginActivity and RegisterActivity, mIsShowPwd becomes mIsPwdHidden, since the doc comment says true means hidden. In the LoginActivity text watcher, isAccount becomes noSavedMatch, and in the account-deletion code account1 and userFaceBean1 get descriptive names. In RegisterActivity, isLength becomes lastCharIndex. I need to update every reference, including the eye-toggle branch, and any comment that names the old identifier. The existing behaviour is the thing to pin down: the matching entry is cleared, others are kept, and the order is preserved.